The video progress timer fires its first tick the moment it starts, before any time has passed and before the caller's seek has been applied. That tick records progress that isn't real. Ticks should only count time that has actually elapsed, and none should run ahead of the seek.

Right now startPositionTimer stops any running timer, builds the two Handlers on the calling thread, and schedules a VideoProgressTimerTask with scheduleAtFixedRate at an initial delay of 0 and a period of 500 ms. A zero delay means a tick runs right away. That first tick adds a slice of time that hasn't passed, and it can run before the caller seeks, so it probably reads or reports a stale position. The simplest fix is to give the first run the same 500 ms delay as the period. Then every tick stands for a full interval that has passed. I keep the task, the handlers and the one-timer-at-a-time rule the same, and I update the Javadoc to describe the new timing.

One edge case is a stop within 500 ms of the start. That now records no progress at all, which I think is correct. I would probably also look at whether VideoProgressTimerTask assumes it gets an immediate first tick. A test should check that nothing fires before 500 ms, that ticks run every 500 ms after that, and that a restart resets the delay.